The activities and the ad helper still cast every findViewById result to the view type, as in (TextView) findViewById(...). These casts are redundant, so lint flags them and they clutter the setup code. Remove them across the project, with no change in behaviour.

In AccessPage.onCreate, ratetv, rateiv, tv and iv are each assigned through an explicit cast, (TextView) or (ImageView), on findViewById. Because the activities extend AppCompatActivity, findViewById is probably the generic form that infers its return type from the target. If so, the cast adds nothing, and lint reports it as redundant. The same pattern appears in Step1, SignupForm, LoginSecond, HomePage, MainActivity, SplashScreen, LoadActivity and AdsFun, where the call goes through activity.findViewById. I want to handle them all in one pass so the style stays consistent.

This is a mechanical cleanup. The receiving field or local type now drives the inference, so I won't add a type witness. The cast on homepgelayout.getBackground() to AnimationDrawable in HomePage is a different case. getBackground isn't generic, so that cast stays. Removing a cast doesn't change what happens at runtime, because a view of the wrong type still fails at the same assignment. A clean build, with the redundant-cast warnings gone, is the check. No new test is needed.